The two lazy-list builders in ComposeLambda call the scope's item-registration method under the opaque name `M`. That hides intent at exactly the places where rows are laid out. The call sites should read as plain item registration, with the same arguments and the same behaviour.

Two branches of ComposeLambda build lazy lists. One handles notifications, where a trailing item is added only when `notificationState.loading` is true and `refreshing` is false. The other renders a generic list. Both compute a size, a keys object, a types object and a `ListItemContent`, then pass them to `lazyListScope.M` wrapped in `B0.e(-632812321, itemContent, true)`. The name `M` says nothing. A reader has to work out from the argument shape (count, key function, content-type function, composable content) that this registers a run of items. I want both sites to call `items` with identical arguments. I'm not touching the key and type helpers (`t_2`, `KeyFunction`, `e0.O_2`, `IndexedListCallback`) or the loading-footer condition.

This only works if the scope type really exposes a method with that name and signature. I still need to confirm that on the lazy-list scope type. If it doesn't, the rename has to happen there too, along with every other caller of `M`. A rename like this should leave behaviour unchanged. A quick check would be that both lists render the same item count and keys, and that the notification footer still shows only while a non-refresh load is in progress.